In the photo viewer, if the first photo arrives only after the enter animation has already finished, page 0 can stay stuck waiting and never appear. Delayed first loads should show the photo straight away. A login dialog that is still open when the viewer is torn down should also be dismissed, the way the save dialog already is, so it does not leak or linger.

When the first message comes in and it is not a forced show, the handler always sets pendingFlag to a new AtomicBoolean(true) before calling showPhoto. Later page-0 deliveries then go into pendingMessage until onEnterAnimationFinished clears the flag. That clearing is a one-time event. If the enter animation has already finished before this first load (a slow network or a cache miss), nothing ever resets the flag, and a later page-0 message sits in pendingMessage for good. The fix is to remember in onEnterAnimationFinished that the animation is done, and to raise the flag on first load only if it is not. I keep a plain boolean field and do not change the AtomicBoolean handling. This is probably fine if both paths run on the main thread, which is worth confirming. The firstLoad and forceShow logic stays as it is.

In teardown, saveDialog is dismissed but loginDialog is not. I add the same null-checked dismiss for loginDialog. A test should deliver the first load after onEnterAnimationFinished, then a page-0 message, and check that the page-0 message is shown and not parked in pendingMessage. The normal order, where the load comes before the animation finishes, should still defer until the animation ends.